The DAO implementation for conversation apps reads every field of a conversation app through one-letter accessors such as a(), b() and c(). That makes it very hard to check that each value lands in the right column of the insert, delete and update statements. For example, the fourth and fifth columns read e() and then d(), and nothing shows whether that order is correct. I want the accessors to have descriptive names that say which field they return. Stored data and statement behaviour must not change. The goal is that anyone can review and maintain these bindings with confidence.

Right now the insert adapter and the update adapter in ConversationAppDao_Impl each bind seven columns from a ConversationApp. Columns one and two are non-null strings from b() and a(). Columns three to five are nullable strings from c(), e() and d(). Columns six and seven are nullable Booleans from f() and g(). Each Boolean becomes 1 or 0, and a null stays NULL. The delete adapter binds a() then b(). The update adapter also binds a() and b() again at positions eight and nine for its WHERE clause. The names say nothing about what they return. The only way to confirm the mapping is to cross-reference the entity, and the e()/d() order at positions four and five shows how easily that goes wrong.

The need is readability, not behaviour. I want each accessor to state its field. b() is the conversation id, a() is the app id, and c() is the display name. e() is the profile photo id and d() is the initials. f() is the admin flag and g() is the dirty flag. With those names, anyone can check the column order against the entity's column list at a glance. The two flags read most naturally as isAdmin() and isDirty(). The id and string fields read as getConversationId(), getAppId(), getDisplayName(), getProfilePhotoId() and getInitials().

One option is to add comments next to each bind and leave the short names alone. I reject that. Comments drift, and every other caller of the entity would still be stuck with the opaque names. Renaming the accessors on ConversationApp itself fixes the problem at its source. The DAO then follows mechanically, changing only the call expressions. Every position number, every null check, every bindNull/bindString/bindLong choice and the Boolean-to-integer conversion stay exactly as they are.

The main risk is a transposition. Positions four and five are the profile photo id and then the initials, so the e()-then-d() order must carry over into the new names in that order. In the delete adapter, and at positions eight and nine of the update, the app id comes before the conversation id. That is the reverse of the insert, where the conversation id is first. I have to keep that asymmetry, because it probably matches the primary key order in the WHERE clauses. The flags stay boxed Booleans, so the null checks on isAdmin() and isDirty() still make sense, and a null flag is still stored as NULL rather than 0.

Other code has to follow. The ConversationApp entity needs the renamed accessors. Any other place that calls a(), b() and so on probably needs updating as well, including mappers, repositories and the cursor-reading query methods further down this file. I still need to search the project for those callers. If the entity is a Kotlin data class, the property names alone may produce these getters, and for the two flags I need to confirm that the generated names really are isAdmin() and isDirty().

A test should write a ConversationApp with every field set to a distinct value and read it back, to show that no two columns were swapped, especially positions four and five. A second round should use null display name, photo id, initials and flags, to show the nulls survive. The test should also update a row and delete one by app id and conversation id, to prove the WHERE bindings still match the intended row.